The product feed's scrollable items, and the lists passed into composables such as characteristics, payment options and delivery options, are typed as the project's own `AttributeList`. Compose cannot tell that this type is stable. Screens like the report-company "thank you" screen and the pull-to-refresh content then can't skip recomposition, even when the feed hasn't changed. These list-typed values should move to the standard immutable collection type from kotlinx.collections.immutable, so the compiler treats them as stable. Every producer and consumer of the feed state must agree on that type.

Right now `ReportCompanyFormTypScreenKt` collects `feedViewModel.getScrollableItems()` with `SnapshotStateKt.collectAsState` and casts the value to `AttributeList`. It hands that `feedState` into the `gridContent` lambda, along with density, grid state, span count, the typ view model and the last-viewed block. Other composables take the same kind of list as a parameter: `Characteristics`, `paymentOptionsList` and `DeliveryOptionsLazyList`, and the `ArgumentBoundFunction` class takes it in its constructor. Compose probably can't prove `AttributeList` is stable, so groups that receive it always recompose instead of skipping.

I'll switch to `kotlinx.collections.immutable.ImmutableList`, which the Compose compiler already treats as stable. I could annotate `AttributeList` as stable instead, but that only moves the guarantee onto a type whose immutability I would have to vouch for by hand. The standard interface states it directly and is what callers already reach for. In this file the change is small. I import `ImmutableList`, change the cast on the collected feed value, and change the type of `gridContent`'s first parameter. The rest of the grid setup stays the same, including the first-item and report-company items placed through `ListRenderer.item$default`.

The cast only holds if `getScrollableItems()` actually emits an `ImmutableList`. So the view model's flow type, and wherever it builds the list, need to change too, probably with `toImmutableList()`. Otherwise this screen fails at runtime with a ClassCastException, not at compile time. The same applies to `PullToRefreshContent`, which collects the same flow, and to every caller of the composables whose parameter types change. A test should collect the feed on this screen, and in pull-to-refresh, and check that the items render. If practical, it should also check that a composable taking the list skips recomposition when the same instance is emitted again.